The per-station download restrictions class relies on an equality helper and a constructor-marker type whose names are unclear and which no longer match the sibling data classes in this module. Those classes are being moved onto the standard Kotlin runtime helpers, and this one has to follow so that the module builds as a whole and every data holder uses the same helpers. Equality, null handling and the mask-based defaulting constructor must behave exactly as they do now: only the helpers they rely on change.

Today `equals` casts the other object to `StreamClientStationRestrictionsData` and compares the five nullable `Integer` limits one at a time through `Equality.areEqual`, returning false at the first mismatch. The class comment says null counts as an ordinary value, so two nulls must compare equal. There is also a seven-argument constructor: each set bit in `mask` replaces the matching argument with null before it delegates to the five-argument constructor. Its last parameter is a `ConstructorMarker` that is never read and only keeps that signature apart from the five-argument one. The names `Equality` and `ConstructorMarker` are unclear. The neighbouring classes are moving away from their own unclear helpers (`mo0.a`, `mo0.f`, `xI`) to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file is now the odd one out.

I could switch to `java.util.Objects.equals`, which is null-tolerant too, or keep a small local helper. But `StreamingRulesData` and `StreamingBusinessRuleValidator` are settling on `Intrinsics.areEqual`, and the marker parameter has to carry the same type that callers pass. `StreamingRulesData`, for example, is changing to pass a typed `(DefaultConstructorMarker) null`. So I import `Intrinsics` and `DefaultConstructorMarker`, swap the five equality calls, and change the marker parameter type. Nothing else in the method bodies changes. I still need to confirm that the Kotlin runtime is on this module's compile classpath.

There is one edge case to keep in mind. The fields are boxed `Integer`s, so the comparison has to go through value equality and not identity. Otherwise two limits above the small-integer cache would look different. `Intrinsics.areEqual` uses `equals` when the first value is non-null and a null check otherwise, which keeps the current null-as-value meaning. Since `equals` should keep its present behaviour, `hashCode` probably needs no change, but I will check that it still covers the same five fields. Changing the marker's type changes the constructor signature. Any caller that builds this class through the mask constructor with a typed null marker has to be updated. I also need to check whether anything else still refers to `Equality` or `ConstructorMarker`, or whether they can go.

Tests should pin down a few things. Two instances with all fields null are equal. A null field compared with a non-null one is unequal, in both directions. Equal values above 127 held in separate boxes compare equal. Equal instances hash alike. For the mask constructor, a check should show that each bit nulls exactly its own argument and that the other arguments are kept as given.